The Xiaomi splash ad wrapper still carries some clutter. It nulls the splash view right before reassigning it, and it spells out the fully qualified error type in the error callback. This should be tidied so the code reads cleanly and consistently, with no change in behaviour.

While the splash ad is being set up, the code first sets mSplashView to null and on the next line assigns a fresh MMAdSplash built from mActivity and mAdUnitId. Nothing happens between those two statements, so the null assignment is dead and only suggests some reset that does not really occur. I am dropping it. I am not keeping it as a "release the old view" step, because it releases nothing and calls no teardown. The following onCreate call and the !! dereference stay as they are.

In the load listener, onError declares its parameter as com.xiaomi.ad.mediation.MMAdError. I am shortening that to the simple name MMAdError. That needs an import for the type in this file, and I still need to check it doesn't clash with any other MMAdError in scope. The override signature is otherwise the same, so the logging of GetAdsInfo and adError keeps working. There is no behaviour to test beyond the project compiling and the splash error path still logging.